This class imports and uses types under unclear short names: the coroutine scopes are built on something called b0_2, and sendSummaryRequest returns a b_2. Nobody reading the class can tell that these are the coroutines dispatcher holder and an RxJava disposable handle. Please refer to them by their real library types so the threading and the ownership of the returned handle are clear to readers and tooling.

Right now the two coroutine launches, the one that reads the logs for the maximum-hours window and the one in reportError, each build a fresh CoroutineScope from b0_2.b(). sendSummaryRequest hands back an L6 b_2. Those names say nothing. Elsewhere the same aliases clearly stand for kotlinx.coroutines.Dispatchers and io.reactivex.rxjava3.disposables.Disposable. The wearable sender's sendMessage2 returns a Completable chain's Disposable, and the monitor classes hold b_2 fields as job handles. So I'm importing Dispatchers and Disposable here and using them directly. I'm keeping the member call b() exactly as it is, because which dispatcher it yields is a separate question. I'm not touching what it selects, and I'm not fixing the never-cancelled scopes that the comment already calls out.

The related classes need the same treatment or the names won't line up across modules. That covers the a7 scheduler holder used as Schedulers.c(), the L6 container that becomes CompositeDisposable, and the I6 emitter and Single/Completable types. In those, the emitter's b() check reads as isDisposed. Any remaining users of the old aliases still need a check. For tests, compiling is the main guard. A small check that sendSummaryRequest's result is a Disposable the caller can dispose would pin down the type contract.